The gig review payment action still passes its gateway-sheet handlers to the shared payment-gateway routine in the old shape. That routine now hands these callbacks a possibly-null value. The gig review flow should follow this, opening the gateway bottom sheet only when a value is actually supplied.

Right now ProcessPaymentGatewaysAction gives processPaymentGateways two handler objects: GatewayPickedHandler for openGateways and GatewayFailedHandler for openGatewaysWithSavedDebitCards, each wrapping openGatewaysBottomSheet. The other callers I'm touching, such as the review-gateway action, the purchase-service action and the Compose screens, all now pass lambdas of the form { it?.let(...) }. That tells me the callback parameter is nullable and callers are expected to skip the sheet when it is null. The old handlers don't fit that contract.

I'll make openGateways and openGatewaysWithSavedDebitCards lambdas that null-check the argument and then invoke a callable built around openGatewaysBottomSheet. That mirrors what the other callers do, rather than teaching the old handler types about null. The old handler types probably become unused, but that needs a check before removing them. Tests should pin two things: both paths open the sheet when given a value, and a null value opens nothing. fetchSavedDebitCards stays the same.